The tutorial onboarding page is still built on the old onboarding page base class and its member names. The rest of the app is moving to consolidated packages and accessors, so this page no longer fits. It needs to run on the app's current onboarding base fragment while behaving exactly as it does now. Each page shows its own title, description and Lottie animation. The texts are hidden on pause and animate back in on resume. The continue label follows the shared onboarding state, and the continue tap stays debounced. Otherwise the onboarding flow breaks as the old base goes away.

Right now TutOnboardingFragment extends OnboardingPageFragment from the onboardingpage package, typed on LottieContentBinding. It reads views through a viewBinding property and the shared state through onboardingViewModel. It delegates the continue tap to handleNextClick(it, 750). onPause sets titleText and descText alpha to 0. onResume restores them to 1 and starts a separate entrance Animation on each. The when block fills in text and Lottie resources for positions 0, 1 and 2. The continue label is driven by buttonState observed with viewLifecycleOwner.

The need is structural. The base this page relies on is being replaced by the onboarding base in app.onboarding.ui, as other screens are being moved off old package paths and renamed members. That base exposes the binding through getBinding(), the view model through getViewModel(), and the debounced click through setDebouncedClick. So every access to the binding, the view model and the debounced click in this file has to switch over. The logic itself should not change.

I'll import the new base under the alias OnboardingPageFragment. The class header and its generic binding parameter then stay as they are, and the change stays limited to the import and the accessor calls. Renaming the supertype everywhere would add churn without any benefit. Caching getBinding() in a local inside each method is tempting. I'll still call it directly at each site so the body mirrors the old property reads one for one and stays easy to review. Later cleanup can tidy it.

Edge cases stay where they were. getBinding() is probably only valid while the view exists. onPause and onResume touch it, which was already true of viewBinding, so I need to confirm the new base keeps the same lifetime for the binding. The buttonState observer must stay on viewLifecycleOwner so label updates stop when this page's view is destroyed. Each view still needs its own Animation instance from loadEntranceAnimation(). Positions outside 0 to 2 still fall through and keep whatever the layout defines. I also need to check that setDebouncedClick treats its second argument the same way handleNextClick treated 750. If the unit or meaning differs, the debounce window changes silently.

Beyond this file, other pages built on the old onboarding base probably need the same move. I still need to check that LottieContentBinding exposes titleText, descText, lottie and continueText under those names. Other screens are renaming binding fields at the same time, so these could shift too. A test should pin down several things. Each position shows its title, description and Lottie resource. After pause and resume both texts end at full alpha with an animation running. The continue label reflects buttonState while the view is alive. Rapid repeated taps on continue inside the debounce window trigger only one advance.